Changing the theme currently just closes the activity, so the user lands back on whatever was underneath instead of seeing the same screen again in the new theme. Switching themes should close the activity and bring it straight back up so the new theme takes effect visibly.

Right now LightUtils.changeToTheme stores the chosen theme in amountTheme and calls activity.finish(), with a comment claiming that finishing lets the activity restart with the new value. Nothing actually restarts it, though. Finishing only pops it off the stack, so the user is dropped back out. I keep the finish and then start a fresh instance with an Intent targeting activity.getClass(). That way any activity that calls this helper comes back as itself, and I don't have to hard-code a class. The class javadoc and the inline comment also need updating so they describe both the finish and the restart.

The existing test in LightUtilsTest only asserts isFinishing(), which would still pass with the current, broken behaviour. I rename it so it covers the restart too. Then I check, through the Robolectric shadow's next started activity, that the component class name equals the activity's own class. That pins down that a restart is requested and that it targets the same activity.